DeviceIdentity still depends on the old ServiceConfig from the update2 config package and reads the timestamp from its device info. ServiceConfig is being consolidated into a single shared package, and DeviceIdentity has to build against that class so the transaction-id code stays consistent with its callers.

Right now DeviceIdentity imports ServiceConfig from the core.update2.config package. When it builds an identity it takes the timestamp from serviceConfig.getDeviceInfo().getTimestamp(), then passes that together with clientId and deviceId into the constructor. Callers like S1ProtocolClient are moving to the ServiceConfig in core.service.config. If DeviceIdentity stays on the old type, it no longer lines up with what those callers hand it. So I am pointing the import at core.service.config.

In the unified ServiceConfig the timestamp probably belongs to the session rather than the device, so I read it through getSessionContext().getTimestamp(). I am not adding an adapter to keep the old type alive, because that would leave two configs in use. I still need to confirm that getSessionContext() never returns null on the paths that reach this point. The early null returns for a missing client or device id stay as they are. A test should check that the resulting DeviceIdentity carries the session-context timestamp along with the unchanged clientId and deviceId.